The chart definition arrays in VolumeChartDefinition have names that do not say what they hold. "types", "useArea" and "maxValues" actually hold group levels, people flags and top counts. DataUsageType has the same problem with "limits". Readers have to check the getters to see what each array means. The field names should match the concepts the accessors expose.

Right now VolumeChartDefinition's getGroupLevels returns an array called types, getPeopleFlags returns useArea, and getTopCounts returns maxValues. The doc comments already describe these arrays as group levels, people flags and top counts. The names are misleading: "useArea" suggests an area setting, not a people query, and "types" could mean almost anything. DataUsageType has the same issue, since its getTopCounts returns limits. The fix is to give each field the name its getter implies: levels, peopleFlags and topCounts, plus topCounts in DataUsageType. I'm renaming rather than adding aliases so there is only one name per concept.

This changes names only. The values, the doc comments and the overridden method signatures all stay the same, so callers going through the getters see no difference. The fields are public static final, though, so code elsewhere may read them directly. I still need to search the project for references to the old names and update them. The check is that everything compiles and each getter still returns the same array contents as before.